Each Robolectric test class in the client demo keeps its own private copy of the same screen helpers. The main-looper `idle` is one of them, and some classes also copy view search and text dumps. Those copies can drift apart. The tests should share one definition so that a fix reaches every test class.

In this playback test class, `idle(long ms)` is a private static one-liner that calls `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`. The same line is copied into EngineTest, StationsPanelTest, ReceiverPanelTest and FmAndExtrasTest. Some of those classes also carry their own `until`, `find`, `click` and `text`. I am pulling these into one package-private, non-instantiable helper class in the same package. Each test then brings the helpers in with a static wildcard import, and the existing call sites stay as they are. For this file that means deleting the local `idle` and dropping the `ShadowLooper` and `TimeUnit` imports, which are now unused.

A base test class would also work, but a static import keeps the classes independent and fits the way they already call bare static helpers. I still need to watch for clashes. StationsPanelTest has a three-argument `find`, which shadows the imported `find` rather than overloading it. FmAndExtrasTest's instance `click(String)` has a different arity, so it should resolve without ambiguity. Nothing new needs a test. The existing suites passing unchanged, with the same timing semantics, is the check.